When the quiz question fails to load or parse, the screen is left stuck. No error is offered, and Submit still opens the confirm dialog for a question that never appeared. Also, closing the quiz while a question's timer is running later pops a "Time out" dialog on a screen that is gone. Load failures should offer Retry or Quit. Submit should do nothing until a question is shown. A closed quiz should show nothing.

Right now, a JSONException in the response callback is only printed, so no error path runs. The same happens when building the question: it throws partway, the timer never starts, and the user sees a blank question with no message. I'll route the callback failure into the existing onError by wrapping the exception in a VolleyError. In the question-building catch, I'll reuse showResultDialog with the connection-error text and the Retry/Quit buttons. That keeps one failure experience rather than adding a new dialog. I also clear answer there, so a half-read question doesn't count as shown.

Submit's handler only checks hasSelection(). A user can still tick an option on the error screen, so I'll also require answer to be non-null. For the timer, I'll cancel countDownTimer in onDestroy, guarding against null because no question may ever have loaded. Tests should pin two things. Destroying the quiz and advancing past the time limit must leave no new dialog. With the server down, ticking an option and pressing Submit must leave the error alert as the latest dialog.